ContactCardFragment still reaches application services through the old ClientCommonApplication accessors. It uses getFeatureConfig() for the video check, getAccountSettings() for IM, SIP, hunt-group and XSI settings, and getXmppService() for roster and room operations. The application object is being consolidated so that configuration, call state and XMPP work each come from one place. Other classes, such as the group chat bean, the XMPP manager and the chat notification builder, are moving to that layout at the same time. The contact card has to move with them so it keeps compiling and reads the same settings and services as the rest of the app. Its behaviour should stay as it is today.

Today the contact card goes to ClientCommonApplication through several overlapping accessors. It asks getFeatureConfig().isVideoEnabled() whether to show the video buttons. It reads getAccountSettings() for the IM login and domain, the SIP domain and user id, the hunt-group-name toggle, and the XSI and contact-enrichment flags. It calls getXmppService() to add, remove, subscribe and unsubscribe contacts, join rooms and update favourites. The application is being reorganised around a few owners. The others show getUcConfiguration() returning the AppConfig in XmppManager, getCallController() taking over call-state and conference queries in the notification builder and group chat bean, and getXmppManager() replacing getXmppService() and the session manager. The old accessors in this fragment are probably going away or being merged, so every call site here has to point at the new owner.

The mapping is mechanical. Every account-settings read becomes a getUcConfiguration() read with the same getter name: getImLogin, getImDomain, getSipDomain, getSipUserId, isHuntGroupNameEnabled, isXsiEnabled and isContactEnrichmentEnabled. The video flag moves to getCallController().isVideoEnabled(), which fits the other files, where call-related state now lives on the call controller. Every getXmppService() call becomes getXmppManager() with the same method and arguments. getXmppContactManager() is already used here for notifyContactsChanged, so that stays as it is.

I could add a local helper or cache the configuration object at the top of each method to cut down the repeated ClientCommonApplication.getInstance() chains. That would make the change larger and mix a refactor with a rename. Keeping each call in its existing form means reviewers only have to check that each receiver was renamed correctly. I could also have the old accessors delegate to the new objects, but that keeps two paths to the same data, which is the duplication the consolidation is meant to remove.

The edge cases are about equivalence, not new logic. The own-contact checks compare chatId with the IM login and with the SIP user id. The SIP user id may lack a "sip:" prefix or an "@domain" suffix, and the code adds the prefix and fills in the domain from getSipDomain(). Those checks only stay correct if getUcConfiguration() returns the same values getAccountSettings() returned. The currentSipId.contains call also assumes getSipUserId() is non-null, so I need to confirm the new object does not return null where the old one returned an empty string. The domain derivation still prefers the part after '@' in the IM login and falls back to getImDomain(). The hunt-group and enrichment gates depend on the new boolean defaults matching the old ones.

I still need to check that XmppManager actually exposes addContact, joinRoom, updateFavorites, subscribe, unsubscribe and removeContact with matching signatures, and that the call controller has isVideoEnabled. Any other fragments or adapters that still call the old accessors will need the same treatment, and a project-wide search should find them before the old methods are removed.

For tests, the contact card should show the video buttons exactly when the call controller reports video enabled. Adding your own IM login or SIP id, with or without a prefix or domain, should still raise the owner-reminder toast. Subscribe, unsubscribe, favourite and remove actions should reach the XMPP manager with the same JIDs as before. The hunt-group label should appear only when the configuration enables it and a name is present.